Every MIB constant class, such as PhysicalStorageTypeConstant, casts the result of the shared lookup in MibItemConstant back to its own type. These casts are noise that every new constant class must repeat. The shared lookup should return the requested class's type directly, so callers need no cast.

Each subclass's valueOf(int) calls the inherited valueOf(Class, int) with its own class and casts the result. The casts always hold, because the lookup is keyed by that class. They exist only because the base method's declared return type is probably the base type, or Object, and not the type of the Class passed in. In PhysicalStorageTypeConstant, getPhyStorType casts the result of valueOf(int). That cast is already redundant, since valueOf(int) is declared to return PhysicalStorageTypeConstant.

The base lookup in MibItemConstant probably needs a generic signature tied to its Class argument. I'll check that first. Then I can drop the casts in this file and across the sibling constant classes, including calls made through MibItemConstant.valueOf. Dropping casts alone is not an option while the base still returns a wider type, because those calls would not compile.

Lookups that find nothing still return null, and DRPairInitialSyncTypeConstant's early null for values above 3 is unaffected. A test should pin down that valueOf returns the right constant for known codes and null for unknown ones.